The courier-company pick in detail-screen tests is duplicated. ImageParseDetailedActivityTest has it as a private helper, and LogisticsPushDetailedActivityTest repeats the same click-and-choose steps inline. The step should be shared by every screen test, so the suites stay consistent and new detail-screen tests can reuse it.

Right now ImageParseDetailedActivityTest has its own private static pickCompany. It clicks R.id.logisticsCompany, then uses shadowOf on ShadowAlertDialog.getLatestAlertDialog() and calls clickOnItem with the index. LogisticsPushDetailedActivityTest repeats those two lines inline with index 0. Both classes extend the abstract ScreenTest, which already holds shared helpers such as the looper-idling wait and string(int). That makes it the natural home. I'm moving the helper there as a protected static method that takes an Activity, rather than building a separate utility class. Callers already inherit from ScreenTest, so neither test needs to qualify or import the helper.

ScreenTest then needs imports for Activity, the zxing R class, ShadowAlertDialog and the static shadowOf. I'll drop the private copy and the now-unused ShadowAlertDialog import in ImageParseDetailedActivityTest. In LogisticsPushDetailedActivityTest I'll replace the inline steps with pickCompany(activity, 0) and remove its ShadowAlertDialog import too. Other leftover imports in those two files, like shadowOf or Activity, still need a look. The helper relies on the click actually showing an AlertDialog and on the latest one being the company list. Both suites should keep passing unchanged, including the push test's arrival toast and its finishing check.